The generated gRPC stub for the account service (ComplaintUser, ReportAppsflyerCallback, GetPaymentToken) does not call the grpc-java library by its public API. Method-descriptor building, service-descriptor assembly, client calls and server binding all go through short single-letter names such as `i()`, `b(...)`, `ClientCalls.a`, `ClientCalls.d` and `ServerCalls.a_2`. These do not match the published grpc-java classes, so the stub cannot be built or maintained against the real library. The stub should use the standard grpc-java names and keep exactly the same wire behaviour: same method names, unary call type, tracing flag and marshallers.

Today the three descriptor getters in AccountServiceExGrpc build their `MethodDescriptor` through a chain of opaque calls: `i()`, `.i(MethodType.UNARY)`, `.b(MethodDescriptor.b(SERVICE_NAME, "..."))`, `.g(true)`, `.d(...)`, `.e(...)` and a terminal `.a()`. The service descriptor is assembled with `ServiceDescriptor.c(...).f(...).g()`. The async stubs call `ClientCalls.a` with `getChannel().d(...)`, the blocking stub calls `ClientCalls.d`, and the future stub calls `ClientCalls.f`. `bindService` uses `ServerServiceDefinition.a(...)`, `.a(...)`, `ServerCalls.a` and `.c()`, and `MethodHandlers` implements `ServerCalls.a_2`. What these names mean is unclear from the names alone. They are not the public grpc-java API, so this file will not compile against the library.

I can recover the intended call from where each name sits and what it receives. The static generic call that opens the chain is `newBuilder()`. The call taking a `MethodType` is `setType`, and the one wrapping `MethodDescriptor.b(SERVICE_NAME, name)` is `setFullMethodName` around `generateFullMethodName`. `.g(true)` is `setSampledToLocalTracing(true)`, and the terminal `.a()` is `build()`. For the two marshaller calls the argument decides it: the one fed the request type's default instance is `setRequestMarshaller`, and the one fed the response type's is `setResponseMarshaller`. Both wrap `ProtoLiteUtils.marshaller`. The same letter `b` stands for different methods on different classes, so I map by receiver and argument, never by letter.

On the client side, the call taking a `ClientCall` plus a request and an observer is `asyncUnaryCall`. The one taking channel, descriptor, options and request and returning the response is `blockingUnaryCall`. The one returning a `ListenableFuture` is `futureUnaryCall`. The channel call is `newCall`. On the server side I use `ServerServiceDefinition.builder`, `addMethod`, `ServerCalls.asyncUnaryCall` and `build()`, and for the service descriptor `newBuilder(SERVICE_NAME)`, `addMethod` and `build()`.

The second interface on `MethodHandlers` needs care. Standard generated handlers implement `UnaryMethod` alongside the streaming handler interfaces. The one here takes `<Req, Resp>` next to `UnaryMethod`, so it is probably `BidiStreamingMethod`. I still need to check that the `invoke` overloads in the class body match that interface's signature before I commit to it.

I could instead add thin shim methods carrying the short names, which would leave this file untouched. I reject that because it hides the real API behind a second layer and does nothing for the other stubs. The same pattern appears in FamilyTaskServiceGrpc, CurrencyRankServiceGrpc and GameRankServiceGrpc. CurrencyRankServiceGrpc also imports `io.grpc.protobuf.lite.b` and `io.grpc.stub.h`, which must become `ProtoLiteUtils` and `ServerCalls`. Other generated stubs probably carry the same names and need a sweep. The renaming changes no behaviour: the full method names, the UNARY type, the tracing flag set to true, the marshaller types and the double-checked locking around each getter all stay as they are.

A test should pin down that each descriptor reports `SERVICE_NAME` joined with "ComplaintUser", "ReportAppsflyerCallback" or "GetPaymentToken" as its full method name, has type UNARY, and returns true for `isSampledToLocalTracing`. It should also check that the service descriptor lists exactly those three methods and that `bindService` registers a handler for each. An in-process server round-trip for one method through each of the async, blocking and future stubs would confirm that the client and server mappings are right end to end.